The document search sends the user's typed text straight into the request query string. Searches containing spaces, ampersands, plus signs, hashes or non-ASCII characters return wrong results or break the request. Any text typed into the search field should be sent intact and searched as typed.

In SearchDocumentsActivity the query path is built three times with the same template, "?s=$searchString&post_type=documents&json=1&page=$page". That happens for the initial load, on each button press (which also resets page to 1), and in the scroll listener before getVideos1. searchString is raw EditText content, so a "&" ends the s parameter early and injects a bogus one. A "#" truncates the URL, and spaces or accented letters depend on whatever the HTTP layer does with them. The fix is to escape the value with Uri.encode at each of the three places, and only the value. Encoding the whole path would mangle the separators. Uri.encode turns spaces into %20, which is probably fine for the server. Page is numeric and needs no escaping.

The same gap exists in the audio search, the video search and the category list, and those get the same treatment. Other screens that build query strings still need a look. A test should check that input like "a&b c" produces s=a%26b%20c on the first page, on a button-press search and on the next page requested when scrolling.